When a stream starts, the touch-layout editor's menu bar comes up with no items. ConnectionActivity never populates the editor_menu list, so the editor has no actions to offer. The test for entering edit mode only works because it fills the menu itself. The activity should set up the editor menu on its own, and the test should rely on that.

Right now ConnectionActivity finds the HorizontalListView with id editor_menu and passes it straight to the TouchLayoutController constructor, but nothing ever gives it an adapter. StreamInputTest hides this. Before it clicks edit_interface through ConnectionMenuListener, it sets a MenuAdapter built from MenuXmlParser loading R.menu.stream_editor_menu with the editor_menu_item layout, and a comment there says the list has no items yet. The fix belongs in the activity. I'll look up editorMenu once, give it the same MenuAdapter and parsed stream_editor_menu, and then pass that same instance into TouchLayoutController. That way the controller and the adapter share one view. I set the adapter before constructing the controller in case the controller reads the list when it is built.

In the test, the manual setAdapter call and its comment go, along with the MenuAdapter and MenuXmlParser imports that only that call used. The activity now needs both imports. The test should still reach touchEditor.visible through the edit_interface click with the menu coming purely from activity setup. It would be worth also asserting that the editor menu's adapter is non-null or has items, so the empty-menu bug can't come back unnoticed.